In the IME's key handling, the checks that skip control keys and keep non-digits out of number and phone fields compare against bare integers such as -5, -4, -1, 2 and 3. A reader cannot tell what they mean without a comment. The checks should use the platform's named key codes and input-type constants, with no change in behaviour.

Right now this block returns early when primaryCode is -5, -4 or -1. Those values match Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT. The dictionary-tracker branch then compares inputType with 2 and 3, and only a comment explains that these are TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE with no flags. The values are correct but unreadable, and they drift easily if someone edits one place and not another. Switching to Keyboard.KEYCODE_* and InputType.TYPE_CLASS_* constants keeps the same numbers, so the control flow stays identical. I also shorten the comment so it no longer spells out the raw values.

An edge case stays as it is: inputType is compared as a whole value, so a number field with flags set (signed or decimal) does not match these class constants. Masking with TYPE_MASK_CLASS would change behaviour, and that is out of scope here. I should check that android.text.InputType and inputmethodservice.Keyboard are imported, and whether other places in the file repeat these literals. A test can pin that delete, done and shift still skip, and that digits still reach the tracker in phone fields while non-digits do not.